The hand-written bean definition classes cast the incoming BeanContext to DefaultBeanContext before passing it to the superclass's injectBean. Any other BeanContext implementation therefore fails with a ClassCastException. Injection should work with whatever BeanContext is supplied, without assuming the concrete default context.

In the data binding configuration properties definition, injectBean reads the trim-strings, convert-empty-strings-to-null and date-formats properties from the application context onto the instance. It then calls super.injectBean with the context cast to DefaultBeanContext. That cast is the only reason the class imports DefaultBeanContext. It ties the definition to one concrete context, so a context of another type fails there with a ClassCastException. I plan to pass the BeanContext through unchanged and drop the now-unused import. This depends on the superclass's injectBean accepting a plain BeanContext, and it probably does, since we override a method with that parameter type. I still need to confirm the call binds to that overload.

The same cast appears in many sibling definitions, including the converter definitions and the codecs configuration definition. Those also hold unused bean casts and dead locals, which I will strip out along with the stale comments that describe the casts. Tests should check that beans still resolve and receive their property values under the default context. They should also check that injection through a BeanContext that is not a DefaultBeanContext no longer throws.